When a user's group association changes in the privilege panel, the panel keeps listening for privilege additions and removals on the old group as well as the new one, so stale updates can show up. Also, after a method failure while loading, processing carries on with incomplete data.

When the hash holds a "group" key, the panel overwrites _groupAssociation with the new value. If that value isn't "None", it goes on to set up observation of the new group. Nothing ever tears down the observers registered on the previous group, so "addPrivilege" and "removePrivilege" events from the old group keep reaching this panel. I'll remember the old group first. If it is non-null, isn't "None", and differs from the new value, I'll post a Runnable on _threadId through _conduit that removes both observers with a RemoveObserverAdapter. That matches how conduit work is probably dispatched elsewhere in the panel. Skipping the case where the group is unchanged avoids removing observers that are about to stay valid.

Separately, the MethodException catch only prints a message and then falls through to the list-moving logic with half-updated state. Returning from the catch stops that. A test should switch a panel from group A to group B and then confirm that A's privilege events no longer change it. It should also confirm that setting the same group again doesn't drop its observers.